The activity screens still cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). Current Android SDK and AppCompat versions declare findViewById as generic, so these casts are redundant. They clutter initView in ContactUs and the other activities and raise lint warnings. I want those casts gone, so that view lookups read cleanly and the warnings disappear. No screen should behave differently: every field must still be bound to the same view ID in the same order.

In ContactUs.initView, every view field is looked up with an explicit cast, such as (ImageView) for imageViewBack, (TextView) for addresstx, (Button) for btn_send, (RelativeLayout) for the two rows, and (EditText) for the form inputs. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in Blogs, OurServices, About, TH_sjd_Home and Read_More, and I am cleaning those in the same pass so the codebase stays consistent.

The least invasive fix is to drop the cast and let inference do the work. Each assignment goes to a typed field, not to a local or a method argument, so inference has a concrete target. I keep the IDs, the order of the calls and the surrounding statements, such as setImageResource and setVisibility on imageViewBack, untouched. The About and TH_sjd_Home activities have comments about when their async task starts relative to the view binding. I leave that ordering alone, because this is only a syntax cleanup.

The one edge case is a field whose declared type does not match the view in the layout. An explicit cast and an inferred one both fail at runtime in the same way, so nothing new breaks there. I should still confirm that the project's compileSdk and AppCompat versions provide the generic findViewById; otherwise these lines will not compile. There is no new behaviour to test. A build plus opening each screen, including ContactUs with its send button, call and email rows, and social icons, is enough to show nothing changed.